Cancelling a repair record can remove the wrong entry from the list. The list is updated only after the server replies, so if it has changed in the meantime, a different record disappears. The record the user actually cancelled should be the one removed.

Right now `cancelRepair` takes a position, and the `onResult` callback of the `DataProcessHandler` calls `repairOrders.remove(position)` once the server answers. The position is captured when the request starts, but the list is only changed later. If `repairOrders` is reordered, refreshed or shortened before the reply arrives, for example by another cancel that finishes first, that index points at a different order. It could also be out of range and throw. So the index is the wrong thing to hold onto across an async call.

The fix is to look up the `RepairOrder` at `position` before the request is made, and later remove that object with `remove(order)`. If the order is no longer in the list, that call just returns false, which is fine. `refreshEmptyState`, `notifyDataSetChanged` and the toast stay the same. It's probably worth checking that `RepairOrder` doesn't override `equals` in a way that would match a different record. A test should cancel two records back to back and check that each reply removes exactly the record that was cancelled.